Scanning items into a rental while the scan dialog is open should show the dialog's status line with the product name and its quantity, for example "Name: #3", without leaving the dialog. The adapter still calls the scan dialog and the tax helper through names that no longer match the members those classes are settling on. Starting a new receipt should also pick up the tax the tax helper currently holds whenever taxes are enabled in settings. The goal is for this adapter to build and behave the same as before.

Right now, when an item is added or its quantity goes up, the adapter scrolls the list if the list is visible. If the list is hidden and `rentaFragment.scanDialog.isShowing()` is true, it calls `showMessage` on the dialog and then still scrolls the list. The text is the item name, ": #", and the quantity formatted by the fragment's `DecimalFormat`, passed with `false`. Both paths do this, the new-item path and the existing-item path. Separately, resetting the receipt builds a new `SaleReceipt` whose tax is `impuestoHelper.defaultImpuesto` when `SettingsStore.isTaxActive` is true, and null otherwise.

The scan dialog and the tax helper are being brought in line with the names the rest of the code uses. This looks like the same kind of clean-up as moving `reportError` into `MiscUtils` and renaming `setPrefixedText` to `setConcatText` in the sibling adapter. So I point both scanner branches at `setTextInfo` with the same string and the same `false` flag, and read the tax from `impuestoHelper.impuesto`. I could keep the old names as forwarding aliases, but that leaves two ways to do one thing. I would rather update the callers.

I still need to check two things. First, that `setTextInfo`'s boolean means the same as `showMessage`'s did. Second, that `impuesto` is filled in before the receipt is reset. If it tracks the current selection rather than a fixed default, a new receipt may carry over the last chosen tax, so that deserves a look. The null-tax path when taxes are inactive stays as it is, and so does the scrolling. Tests should cover three cases: the scanner text with a formatted quantity when the dialog is showing, a null tax when taxes are off, and the helper's tax when they are on.